The tide model stores the CSV's "SP/NP" value in a field called `peninsula`, but SP/NP marks spring or neap tides and has nothing to do with peninsulas. The name misleads anyone reading or using tide data, so it should say what the value really is. Parsing must not change.

Today `Tide` has a `peninsula` string, and the companion object reads it through `peninsulaColumn`, which holds the header "SP/NP". That column goes into the expected header list next to YEAR, MONTH and DAY. For each record it is read again for every `Tide` built from that row, so each gets the same value. The header text is right. Only the Kotlin names are wrong: SP/NP is spring tide versus neap tide. I rename the property to `springNeap` and the constant to `springNeapColumn`, and keep the "SP/NP" string exactly as it is so CSV parsing behaves the same. This is a plain rename and not a type change. The raw value stays a string because I don't know every value the files may contain.

Everything outside this file that reads `tide.peninsula` still needs a look. That probably includes data-binding layouts, which only fail at build time, and any named-argument construction. A test should parse a small CSV with an "SP/NP" column and check that each `Tide` from that row gets the row's value in `springNeap`.